The podcast preferences screen carries leftover clutter: a redundant cast on the toolbar lookup and awkwardly named locals when reading the default play mode. The same cleanup is happening across the app. The code should read cleanly, with no change in behaviour.

In getDefaultPlayMode, a final defaultMode is declared only to seed mode, and the stored string sits in a variable called playModeXML. That name is misleading, because the value is the name of a PlayerType constant read from shared preferences. I fold the default straight into mode's initializer and rename the string to playModeName. The lookup still falls back to PlayerType.STREAM.name(), and valueOf still throws if the stored text names no constant. That behaviour stays as it is, because this is a cleanup rather than a fix.

In onCreate, the explicit (Toolbar) cast on findViewById is unneeded, since the generic return type infers Toolbar from the field. The same cast removal is happening in AndromoActivity, and the fragment drops a pointless CharSequence cast on the summary. Nothing about the null check or setSupportActionBar changes. A test only needs to confirm that the default play mode still resolves to STREAM when unset and to the stored value when set, and that the toolbar still gets attached.